Date helpers are split across two utility classes, and callers in the skin-temperature charts, measurement record lists, sleep month statistics and calendar history screens still go through the old `utils.DateUtils2`. Those call sites should use the consolidated `dates.DateUtils` instead. That leaves one place for date formatting and day/month arithmetic, so the duplicate helper can eventually go away.

Right now this chart fragment imports `utils.DateUtils2` and calls two things on it. It calls `startOfDay(getDate())` to seed the Calendar that turns a chart index into a time, and it calls `format(date, pattern)` to build the selected-date label. The need is not a bug. Date handling lives in two classes, and I want every screen on the single `dates.DateUtils`. The way forward is a straight swap of the import and the qualifier. Wrapping or delegating would keep the duplication alive. I am assuming `dates.DateUtils` has the same method names with the same behaviour. That still needs a look: `startOfDay` has to return local midnight, or the lenient-Calendar index math shifts.

The same swap covers every other user I know of. That means the day chart's `showDateText`, both measurement-record activities (their grouping depends on formatted strings being equal), sleep month statistics (`getDayOfMonth`, `getMonthDayCount`, `getFirstDayOfMonth`/`getLastDayOfMonth`) and the calendar history activity (`isSameMonth`, `getCalendar`, `getStartOfDayMillis`). A test should pin these down. `startOfDay` should return midnight. `format` should produce the same text for a given pattern. Month day counts should be right, including February in a leap year. Day-of-month should stay 1-based, because the month index subtracts one.